Several small bugs in the new-reservation guest search screen. The search toolbar's right button is enabled whenever the query text is non-empty, even when the device is offline, so users can trigger a search that cannot work. Picking a guest without a linked customer, or as a user without the role to view all reservations, can carry over the previous guest's customer data and colored tags into the new reservation. Also, the phone-contacts cursor is left open after the contacts are read. Each of these should behave correctly.

In onSearchRequest the right toolbar button is enabled purely on !query.isEmpty(). Because the fragment extends NetworkFragment, offline searching should not be offered, so I gate the button on NetworkUtil.isConnected(mainActivity) as well. I keep the rest of the search flow as it is and only change the button state. A test should check that with a non-empty query and no connectivity the button stays disabled.

The stale-data problem has two parts. When customerId and guestId are both null, or rolesHelper.canViewAndModifyAllReservations() is false, the code goes straight to gotoNewReservation(visitorInfo) and leaves customerInfo as whatever an earlier selection set it to. I reset it to a new CustomerInfo() first. The bundle is also reused. It only puts "tagsKey" when getColoredTags() is non-empty, so an earlier guest's tags can stay in it. I remove the key in the else branch instead of rebuilding the whole bundle, because other keys probably rely on being kept. Tests should pick a guest with tags, then one without tags or without an id, and check that no tags are passed.

For contacts, the cursor is handed to startManagingCursor, and the comment claims the activity closes it. In practice it stays open for the activity's lifetime. After the read loop I call stopManagingCursor and then close() the cursor, in that order, so the activity never touches a closed cursor. I also update the comment to match.